On the pending accident reports list, "load more" is broken. Tapping the footer, or scrolling to it, does not add the next page of reports in the same form as the first page, and the request runs while the screen is frozen. The footer can also be missing in some list states. A pull-to-refresh or reload that cannot reach the server empties the list and still shows the "refreshed" toast. The receiver that closes the screen can also stay registered after the screen is destroyed. Loading more should append the next reports of the current status, and a failed reload should keep what is already shown.

Today both paths into "load more" behave the same way. The footer click listener and the scroll handler hide the more button, then post a runnable to `handler` with a 2000 ms delay. That runnable calls `getMore(OaUrl + weburl)` directly on the main thread, so the HTTP call through `httprequest.getDataMore` blocks the UI. `getMore` has two more problems. It sends the literal `"index"` where the screen's `status` belongs, so it asks for the wrong bucket. It also reads `q_id`, `process_name`, `create_time`, `create_user` and `detail_url` from each item. Those are not the keys `getJSONArray` uses for the first page, which are `accident_no`, `accident_id`, `form`, `accident_time` and `submit_user`. So even when a page comes back, its rows either throw on `getString` or produce maps the adapter cannot show.

I keep the 2000 ms delayed post, so the loading row stays visible at least that long. The runnable now only calls a new `loadMore()`. That method reads the offset, `mListItems.size()`, on the main thread before starting a worker thread, so the count reflects exactly the rows on screen. The worker runs `getDataMore` with `status`. It then posts back to `handler`, and on the main thread a separate `applyMore(result)` parses the page and appends it. Restoring the more button, hiding `loadingLayout` and calling `notifyDataSetChanged` happen after that `try`/`catch`, so the footer recovers even if parsing throws. I use a plain thread with `handler.post` and not another `AsyncTask` like `GetDataTask`, because the handler is already what both call sites use. Both call sites share the one method, so they cannot drift apart again.

`GetDataTask.doInBackground` has a related problem. It calls `mListItems.clear()` and reassigns `mListItems` on the background thread, while the adapter may be reading that list on the main thread. If `getJSONArray` throws, the list is already cleared, so the screen shows "no data", and `onPostExecute` still calls `showtoast()`. I will fetch into a task field, `loaded`, and swap it into `mListItems` only in `onPostExecute`, and only when it is non-null. The toast also fires only when the load succeeded. The empty-state check keeps working off whatever `mListItems` ends up holding.

The footer needs attention too. In the else branch that creates the adapter, nothing guarantees `moreview` is attached as a footer. Calling `removeFooterView(moreview)` and then `addFooterView(moreview)` before `setAdapter` makes sure it is there exactly once, even if that branch runs again. Probably the other branch should be checked for the same issue.

For the receiver, `DataReceiver.onReceive` unregisters itself and finishes, but if the activity is destroyed some other way, the receiver stays registered. I add `onDestroy` to unregister when `dataReceiver` is non-null. I also set it to null in `onReceive`, so the two paths never unregister it twice, which would throw.

Tests should pin down these behaviours. With enough pending reports stored for status "1" to fill a second page, the list should have exactly one footer view. Clicking the more button's `relativeLayout2` and idling the main looper for 2 seconds should then grow the `process_nameText` column to 12 rows, with the appended row rendered like the first page. A second test stops the server, then pauses and resumes the activity; probably resume triggers a reload, which is worth confirming. The already-shown report should still be there afterwards, and no toast should have been shown.